The shop profile screen in the payment flow misbehaves when its data is loaded more than once into the same fragment view. If one shop has no address, phone, website or description, that row stays hidden even after a shop that does have the value is shown. The album images also pile up instead of being replaced. Separately, tapping the phone number and granting the call permission does not reliably start the call from this fragment. The screen should always reflect only the current shop's data, and granting permission should lead straight to the call.

The fragment fills its text views from the shop data and hides a view with GONE when its string (shop_address, shop_tel, company_website, company_description) is empty. Nothing ever sets the view back to VISIBLE, so once a row is hidden it stays hidden for every later populate on the same view, even when the new value is non-empty. The album section has the same kind of leftover state. It builds a new ImageView for each entry in album_array and adds it to _imageLayout without clearing what is already there, so a second populate appends to the first. I make each visibility check two-sided, VISIBLE or GONE, and empty _imageLayout with removeAllViews before the image loop. That makes the populate code idempotent without needing a reset routine elsewhere.

The phone permission request goes through ActivityCompat.requestPermissions with getActivity(). The result of that call goes to the activity, not to this fragment. The comment says request code 0 is the one onRequestPermissionsResult handles, and that handler is probably the fragment's own override, which would then never run. Calling the fragment's own requestPermissions sends the result back to the fragment, so callPhone can follow the grant. After this the ActivityCompat import is unused, so I drop it. Another option is to forward the result from the host activity, but that ties the activity to this fragment's request code. I still need to check whether the activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

Tests should populate the fragment first with empty fields, then with filled ones, and check that each row becomes visible again. They should check that the image container's child count equals the second album's length. They should also check that granting CALL_PHONE reaches the fragment's handler.